The comments on the data-binding BR id lookup no longer match the table. They say only ids 0 through 20 exist, but the table now also holds type, actionHandler and clickHandler at ids 21 to 23. Anyone reading them gets the valid id range wrong, so they need to describe it correctly.

Today convertBrIdToString reads InnerBrLookup.sKeys.get(localId) and returns whatever comes back. A missing key yields null from SparseArray.get. Its comment says ids outside 0 to 20 return null. The sKeys doc says capacity 21 is the entry count for ids 0 through 20. Now that type, actionHandler and clickHandler sit at 21 to 23, both statements are wrong: ids 21 to 23 resolve to names, and the entry count is above 21. I should still check that the registrations for those three keys exist in the static block.

I'm fixing only the comments, so runtime behaviour stays the same. I'll leave the new SparseArray<String>(21) constructor alone. The argument is only an initial size, and SparseArray grows as needed, so 21 still works. Bumping it to 24 would be a code change this doesn't need. Instead, the sKeys comment will say that 21 was the count for ids 0 to 20 and that the three new ids follow. The method comment will give the range as 0 to 23. A test should show that ids 21, 22 and 23 return "type", "actionHandler" and "clickHandler", and that 24 and negative ids return null.